After a card payment succeeds in the checkout sheet, the sheet just closes and the shopper sees no result. They should get the order's result page in place of the checkout, with the thank-you title and the order number, and the screen title should name the completed order.

Today the container's onNavigate passes every event to navigate(e, args), and openPage always goes to openScreen("webview", page). When a paid checkout asks to go to its completion page, nothing in the container handles that name specially, so there is no result screen. I want onNavigate to recognise the complete-page name and put a PaymentResultFragment, with the args it was given, into R.id.container_content in place of the checkout. I also want to set currentFragment to that fragment so the container keeps track of it. I handle it here rather than in navigate() so that the rest of navigation stays as it is.

The result fragment then calls openPage with that same page name and its title. That call must not open a webview. It only needs to set the activity title, so openPage returns early for that name. Because the page string is now used twice, I keep it as a single constant. The join test should check four things once payment succeeds: the container holds a PaymentResultFragment, its title reads "thank you", its message ends with the order number, and the host's title is the order-complete tag.